The form poster for the Renren API handles error responses badly. When Renren answers with a 400 or another error status, the caller gets a generic IOException from the JDK connection, and the status code is lost. A 404 may even show up as a FileNotFoundException. Callers need the actual HTTP status so they can tell a rejected request from a network failure. The poster should also use the same HTTP stack as the rest of the Renren integration. The form must still be UTF-8 encoded, the response body must still come back as a UTF-8 string, and the 8000 ms limits must stay.

Right now `post` builds the form body by hand from the `NameValuePair` list, encoding each name and value with `URLEncoder` in UTF-8 and joining them with `&`. It opens an `HttpURLConnection` with 8000 ms connect and read timeouts, writes the bytes, and reads the input stream into a buffer before decoding it as UTF-8. The weak point is the error path. For a status of 400 or above, `getInputStream()` throws an IOException that only says what went wrong in its message text, so nothing downstream can branch on the code.

The pairs are already Apache `NameValuePair`s, and the timeout comment points at the photo upload in RenrenServiceImpl, which probably already goes through Apache HttpClient. So I'll switch to `DefaultHttpClient` here too rather than patch the JDK path with `getResponseCode()` and `getErrorStream()`. `UrlEncodedFormEntity` with "UTF-8" replaces the hand-rolled encoding loop. `HttpConnectionParams` carries over the same two 8000 ms limits, one for connecting and one for the socket. `EntityUtils.toString(entity, "UTF-8")` replaces the read loop.

For errors, I'll read the status line and throw `HttpResponseException` when the status is 400 or greater, passing the status and the URL. That exception is a subclass of IOException, so the `throws IOException` signature stays. Existing catch blocks keep working, and callers that care can read `getStatusCode()`. Statuses below 400, including redirects the client doesn't follow, fall through and return the body as before. The class javadoc talks about how a status of 400 is reported, so I need to check that it still matches.

Tests should cover these cases:
- A 200 response with a body containing non-ASCII characters returns exactly that string.
- Parameters with spaces, `&`, `=` and Chinese characters arrive correctly form-encoded in UTF-8.
- A 400 and a 500 each raise an exception whose status code is the one the server returned.
- A 399-style boundary still returns normally.

I should also probably check callers of `post` in the package to see whether any of them parse the old IOException message and need to read the status code instead.